The subtitle panel decides in two separate places which text tracks belong to the stream itself and which were side-loaded. One place checks whether the stream has any such tracks, for the delay report. The other lists them in the picker. Each place repeats the same filter inline. If someone later changes what counts as side-loaded in only one spot, the report and the picker will disagree about what is embedded. There should be one shared definition of the stream's own subtitle tracks, with no change in behaviour.

Right now `SubtitlePanel` tells embedded text tracks apart in two places. When it builds the `SubtitleDelayReport`, it wraps in `mutableStateOf` a `groups.any { ... }` over `player.currentTracks`. Further down, it computes `embedded` with a `groups.filter { ... }` over `tracks.value`. Both use the same condition: the group is `C.TRACK_TYPE_TEXT`, and its `mediaTrackGroup.id` does not match `sideLoadedId`, the `^[1-9]\d*:` prefix. My working assumption is that a side-loaded file arrives through a merged source whose track ids carry a non-zero index prefix, while the stream's own groups come first. The rule lives only in these copied lambdas, so they can drift apart.

I will add a small private top-level helper next to `sideLoadedId` that takes a `Tracks` and returns the filtered list of embedded text groups. I will give it a one-line comment saying why the prefix marks a side-loaded track. The delay report then asks `isNotEmpty()` on that list instead of using `any`. I could have written a separate predicate function and kept `any` and `filter`, but the list form covers both callers with one name. The extra allocation of a filtered list is trivial for a handful of track groups.

Both callers keep their own source of tracks: the report still reads the player's current tracks once, and the list still follows the listener-fed `tracks` state. Results should be identical. A test worth keeping feeds a `Tracks` that mixes audio, plain text groups and text groups with ids like "1:0", and checks that only the unprefixed text groups come back. It should also check that an id starting "0:" counts as embedded, since the regex starts at 1.